The Tab 4 fragment has two misleading names. The parameter of its factory method is misspelled as "fragmetTab4View". The local holding the logout button view is called "menuLogin", even though it triggers logout. The names should say what they hold, so the next person reading the listener setup isn't misled into thinking that view logs the user in.

In addListeners, the view looked up by R.id.logout_button is stored in a local named menuLogin. Its click listener logs "logout", calls apiRequest.logout() on MainActivity2, and overwrites the stored login values. The name contradicts both the resource id and the behaviour. It is also confusing because a separate toLoginScreenButton sits right next to it. I'll rename it to menuLogout and update its one use at the setOnClickListener call. Separately, the companion's newFragmentTab4Instance takes a parameter with the typo "fragmetTab4View". I'll correct it to fragmentTab4View.

Neither rename changes behaviour. The local is private to the method. The factory parameter is never read, since the body just returns FragmentTab4(). A Java caller can't pass arguments by name, so it is unaffected. A Kotlin caller that passes the argument by name would break, and I still need to check the project's call sites for that. I'm not going to remove the unused parameter, because that would change the method signature and every caller. No new test is needed. A build that compiles and logout still working from the button is enough.